The simple position answer is meant to be a property-by-property view of the parking position bean, but today it keeps its own hand-written copy of eight fields with getters and setters. Any property the position bean has beyond those, or gains later, never reaches API callers, and someone has to remember to update the view by hand every time the bean changes. I want this answer to always expose exactly the position bean's properties and values, with no separate list to maintain, so the API output stays in line with the bean.

Right now `SimplePositionVo` extends `AbstractBaseVo` and declares its own id, issueVehicleRules, parkPoints, parkPositionRules, parkingLotId, parkingLotName, positionName and remark, each with a getter and setter. Its constructor calls `convertObjToVO(bean)` from the base class to fill them. The class comment says it is a view of its bean property by property, but the property set is frozen in this file. So it can drift from `ParkPosition`, and any field added to the bean is silently dropped from the response.

The obvious fix inside the current structure is to add the missing fields by hand, but that only pushes the drift problem to the next change. Since the view is defined as the bean itself, I'll make `SimplePositionVo` extend `ParkPosition` and copy the values in the constructor with Spring's `BeanUtils.copyProperties(bean, this)`. Then the property set is inherited, and the copy follows whatever getters and setters the bean defines. That drops the `AbstractBaseVo` parent and its `convertObjToVO` helper. I still need to check whether any caller treats this VO as an `AbstractBaseVo` or uses behaviour from that class. I also need to confirm that `ParkPosition` has a no-arg constructor the subclass can call.

Edge cases: `copyProperties` copies only properties with a readable source getter and a writable target setter, so a bean property without a setter will not transfer. The copy is shallow, so the rule and point lists are shared with the source bean, not cloned. A null bean makes the copy throw, where the old helper's behaviour would need checking. The serialized output will now include every `ParkPosition` property, and any serialization annotations on the bean will apply too. A test should build a fully populated `ParkPosition`, wrap it, and assert that each property, including the lists, matches the source.